The CP list screen never shows anything. The binding for its layout finds its views and stores the adapter, handler and view model that the activity hands it. But it ignores variables set by id, never puts the view model's CP list into the list, and never wires the back arrow. The page therefore stays empty, does not refresh when the CP data arrives or changes, and the back arrow does nothing. The binding should show the view model's CP list through the supplied adapter, keep it current as the data updates, and send back-arrow taps to the handler.

Right now the binding is mostly inert. setVariable returns false for every id. setAdapter, setPresenter and setViewModel only assign fields. onFieldChange always returns false. executeBindings clears the dirty flags and then only forwards to the stub's binding if one is inflated. mapBindings is asked for 7 slots, and the super constructor is told there are 0 observed fields. So nothing ever reaches the list or the back arrow, and a change to the CP data cannot trigger a rebind. That explains both the empty page and the dead back button.

The fix is to make this binding do what the layout asks of it, following the dirty-flag pattern the class already uses through mDirtyFlags. The list tagged binding_7 and the back arrow tagged binding_8 are not among the views passed to the superclass. I will ask mapBindings for 9 slots, keep bindings[7] as a RecyclerView and bindings[8] as an ImageView, and clear their tags and the root's tag the usual way. setVariable will route id 1 to setAdapter, 5 to setPresenter and 24 to setViewModel, and return true for those. These ids have to match the BR constants the layout uses, which I still need to check. I could push the list into the adapter from the activity instead. But the activity already hands these objects to the binding, and splitting the work would leave two places deciding what the list shows.

The flags work like this. Bit 0x1 means the observed LiveData changed, 0x2 means the adapter changed, 0x4 means the view model changed, and 0x8 is the first-bind bit, so invalidateAll sets 0xf. The superclass is told there is 1 observed field. When any of the low three bits is dirty, executeBindings reads getCpListLiveData() from the view model, or null if there is no view model. It re-registers that LiveData in slot 0 with updateLiveDataRegistration, so swapping view models drops the old observer. It then calls RecyclerViewBindingAdapters.bindRecyclerList with the list, the adapter, the current value and false for both trailing flags. onFieldChange marks 0x1 and returns true when local field 0 reports a change, so new data leads to a rebind.

For the back arrow, I set the click listener only on the first-bind bit. The listener reads presenter when the arrow is tapped, not when it is bound. That means setPresenter does not need a rebind, and a handler set after the first bind is still used. A null presenter makes the tap do nothing instead of crashing.

There are a few edge cases. If the adapter or the LiveData is still null, the list call is skipped. The next setter then sets its dirty bit and requests a rebind, so the order in which the activity sets variables does not matter. The LiveData's value can be null before the first load, and I need to confirm that bindRecyclerList accepts a null list. LiveData observation also depends on the binding having a lifecycle owner, so I need to check that the activity sets one. Otherwise the list would bind once and never refresh.

A test should pin down several things. setVariable returns true for ids 1, 5 and 24 and false for others. Once both the view model and the adapter are set, the adapter receives the current CP list. Posting a new value to the LiveData, with a lifecycle owner attached, rebinds and hands the new list over. Replacing the view model stops updates from the old one. A tap on the back arrow calls onBackClick on a handler set after binding, and does nothing when no handler is set.